On the prize calculator page for 快乐8 (lotto_type=3), switching the play type to 选九 and then back to 选十 does not work properly. The selected play type and the number of picks should always match the chosen menu entry, including 选十.

In kl8 mode the page's handler uses count as both the number of picks and the index into kl8Menu, and sets currentSel from kl8Menu[count]. The render, however, lists kl8Menu from ten picks down. So the name picked for a count is the wrong entry, and count 10 points one past the end. The fix is to index from the end with kl8Menu[kl8Menu.length - count], which matches how the render reads the list. Reordering the menu instead would probably break the render and anything else that relies on the current order. The count options list also stops at 9, so it needs 10 added for 选十 to be reachable. I still need to check whether other callers assume the old index.

The test in TrendCalcJobsTest opens the page with lotto_type=3. It taps the 选十 setting, picks 选九, then reopens the setting and picks 选十. It should check that the rendered setting shows 选十 and that the vm's currentSel is "选十". This covers the round trip and the top entry, where an off-by-one error would show.